The stores and commands pass values to each other through a parameter map, and every key is a hand-typed string literal such as "cn.calsaza.business.Constant.activity". The scan screen is likewise started with a bare request code, 997. If a key is misspelled on either side, the lookup just returns null and nothing flags it, and every key or code change means a search across the codebase. I want each key and the scan request code defined once, in one shared place, and used everywhere, with no change in behaviour for login, share, pay, push, badge or scanning.

Right now AppStore builds an extraMap for the commands it runs: PushOnCommand, LogoutCommand, PushUnBindCommand, PushBindCommand and BadgeCommand, with LogoutCommand and PushUnBindCommand sharing one map. The maps are filled with literal keys for the activity, the UMeng auth listener, the user id and the badge count. The commands read those entries back using the same literals. QQStore, WeiboStore and AliPayStore work the same way, and UMengShareCommand pulls the activity, share title, summary, url, image url and share listener out of its map the same way. The keys look like qualified field names, but they are only strings. The compiler ties nothing together, and a typo on either side quietly gives a null.

The fix I want is a single definition per key in cn.calsaza.business.Constant, for example PARAM_ACTIVITY, PARAM_USER_ID, PARAM_UM_AUTH_LISTENER and PARAM_BADGE_COUNT. Writers and readers both refer to the same symbol, so a misspelling becomes a compile error. One option the code seems to hint at is a typed parameter object per command in place of the map. That would change the doCommand signature and every Command subclass, which is far more than this cleanup needs. Plain string constants keep the Map<String, Object> contract exactly as it is.

The catch is that this only stays correct if the switch happens everywhere at once. If the new constant's value ever differs from the old literal, any store or command still using the literal stops matching its partner. So every put site goes over: AppStore, QQStore, WeiboStore and AliPayStore, including the order-info and Ali auth-info keys. Every get site goes over too: UMengShareCommand and the login, pay, push and badge commands. The other stores and commands that use these maps still need a look. After that, a search for the "cn.calsaza.business.Constant." string prefix should come back empty. In one command the Constant import ends up unused, so I drop it there. The stores that now use Constant need the import added.

The 997 request code passed to startActivityForResult for CaptureActivity gets the same treatment as a named scan-result constant. Whatever handles onActivityResult probably compares against 997 too. That comparison has to use the same constant, or the scan result stops being recognised, so I need to find it and change it in the same pass.

While I'm in AppStore I also simplify `json.getInteger("wayname") == 1 ? true : false` to the plain comparison. The behaviour stays the same. getInteger returns an Integer that is unboxed for the comparison, so a missing field still throws just as it does now. I am not changing that here.

For testing, the thing to pin down is the handshake between each store and its command. A command should get back the activity, listeners, user id, badge count, order and auth info, and share fields that its store puts in, with no nulls where values were supplied. UMengShareCommand should still turn missing share fields into empty strings. The scan flow should still start CaptureActivity and route its result back to the waiting function. A quick manual pass over push on/off, logout, QQ and Weibo login, Alipay and share would catch any key I miss.